Searching by address on the search screen freezes the app. When the query is typed in, the screen stops responding until the address lookup returns, and on a slow connection this can trigger an "app not responding" prompt. Closing the screen while a search is running can still leave its "Buscando..." progress dialog or its result popping up afterwards. And when the server's answer is malformed, the user sees nothing at all. The screen should stay responsive during the lookup, clean up after itself when closed, and tell the user when no results could be read.

In onCreate, after the typed query passes its earlier checks, SearchActivity calls getLocationFromAddress(query) directly on the main thread. That geocoder call goes to the network, so the UI blocks until it answers. With the resulting point, the code does one of three things. If the point is null, it runs GetSearchedRoutesJSONTask as a text search. If the point lies outside the MINLAT/MAXLAT/MINLON/MAXLON box, it also runs the text search. Otherwise it works out a ratio, starts ManuallySNRActivity with a "#ratio=…&lat=…&lon=…" params string, finishes, and returns early, which skips the ad and font setup.

That blocking call is the cause of the freeze. The fix is to move only the lookup into the background and keep the decision logic as it is. I'm using an AsyncTask<Void, Void, GeoPoint> whose doInBackground calls getLocationFromAddress and whose onPostExecute holds the existing branching unchanged. That covers the range check, the getRatioPref fallback to 250, the wider radii for cucei/cucea/minerva, plazas, estadio omnilife and aeropuerto, and the hand-off. The file already uses AsyncTask for the route search, so this keeps the style consistent. Pulling in an executor or a loader would be more machinery than this one call needs. Inside the anonymous class, `this.` becomes an implicit call to getRatioPref() and finish().

One behavioural consequence follows. onCreate no longer returns early on the hand-off path, so the ad view and Roboto fonts are now set up on the geocoding path too. The hand-off then finishes the activity later, from onPostExecute. That is harmless, and I'll update the comment above the ad setup to match. The callback reassigns query with trim() from inside the anonymous class, so query has to be a field of the activity rather than a local. I still need to confirm that. I copy it into a final local, address, for the background call so the lookup uses the value as it was typed.

Once work is asynchronous, the activity can be destroyed before it finishes. I'll keep references to the lookup and to the running search. The search task records itself in onPreExecute, which catches every place it gets started without touching each call site. In onDestroy, both are cancelled with cancel(true). Cancelling makes sure onPostExecute never runs, so a late lookup can't start ManuallySNRActivity from a closed screen. The search's progress dialog is dismissed explicitly there too, so it doesn't leak its window. That relies on the task's dialog field being reachable from the activity, which it should be as an inner class.

Separately, when parsing the search response throws a JSONException, it is only logged and the user sees an empty screen. I'll show noResultsDialog in that catch as well. I need to check that noResultsDialog has already been built by the time results are parsed. Otherwise this would throw a NullPointerException instead of helping.

Tests should pin down several things. The main thread is not blocked while the geocoder is in flight. A null geocoder result falls back to the text search. An in-box point starts ManuallySNRActivity with the expected params string and ratio, for example 400 for a query starting with "cucei". An out-of-box point runs the text search. Destroying the activity mid-lookup launches nothing and leaves no progress dialog showing. A malformed server response brings up the no-results dialog.